Several listeners and runnables in the home and settings screens compare and pass raw Android integers, such as a bare 6 for the editor's done action, with comments explaining what each number means. They also read a pointless `DEFAULT_INDEX` value into locals that are never used. The code should name these platform values directly and drop the dead reads, so it is readable without the explanatory comments.

Right now `DoneActionListener.onEditorAction` grabs the owner `LoginFragment`, then reads `LoginFragment.DEFAULT_INDEX` into a local `defaultIndex` that nothing uses. It then checks `actionId != 6`, with a comment saying 6 is the done action. For any other action it returns false, so default handling still runs. I'll compare against `EditorInfo.IME_ACTION_DONE` instead, import it, and delete both the comment and the dead local. The constant has the same value, so behaviour is identical: only the done action proceeds into the owner logic, and everything else still returns false.

The same cleanup applies to the sibling listeners and runnables. They get `View.VISIBLE`/`View.GONE` and the `MotionEvent` action constants. Once nothing reads `DEFAULT_INDEX`, the `companion object` in `LoginFragment` can go, and the stray reads of `SettingsFragment.DEFAULT_INDEX` need removing too. I still need to check that no other code references these before deleting them. A test should confirm that a non-done action returns false and the done action still reaches the fragment's handling.